The FSL officer details screen has several rough edges. Tapping the officer photo before the camera permission is granted opens the camera anyway, before the user has answered the permission prompt. The screen crashes when the server returns a response that cannot be parsed, and one request fails silently when the network call errors. Also, once a mobile number is OTP-verified, the user can edit it and continue with an unverified number. The screen should open the camera only once permission is granted, show a friendly error instead of crashing or staying silent, and require re-verification after the number changes.

The photo tap handler in OfficerDetailsFSLActivity checks the CAMERA permission. When it is missing, the handler calls ActivityCompat.requestPermissions and then calls dispatchTakePictureIntent(REQUEST_CAMERA_CAPTURE_FSL) straight away. The permission request is asynchronous, so the camera intent fires while the dialog is still pending. I will drop that immediate call and override onRequestPermissionsResult. For REQUEST_CAMERA_CAPTURE_FSL it dispatches the intent only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result array, which Android can deliver when the request is interrupted, then does nothing, and so does a denial. The override also calls super so other permission handling is not skipped.

createImageFile currently assigns currentPhotoPath as a side effect of creating the temp file. I am taking that assignment out so the helper only creates and returns the file. The caller that launches the camera then owns the path. I still need to check that dispatchTakePictureIntent, or whatever calls createImageFile, sets currentPhotoPath from the returned File before the intent starts. If nothing does, onActivityResult would read a stale or null path, so this has to be confirmed, not assumed.

Both Volley success listeners wrap their JSON parsing in a catch that rethrows the JSONException as a RuntimeException. That kills the app on any malformed or unexpected payload. I will print the stack trace and show "Something went wrong please try again" through Utils.createToast instead. The second request's onErrorResponse is empty, so a timeout or server error currently leaves the user with no feedback. It gets the same toast. I am reusing the literal text rather than adding a string resource, unlike the nearby all_details_are_mandatory message, which comes from resources; moving it into resources later would be cleaner.

The mobile verification gap comes from mobileVerifyStatus staying true after the OTP succeeds, whatever the user does to sfMobile afterwards. I will add a TextWatcher on sfMobile. In afterTextChanged it checks mobileVerifyStatus; if the flag is set, it clears it, resets the next button's text and re-enables the button. The original label is captured once, from next.getText(), when the listener is registered, so the reset does not hard-code a string. This probably assumes the verify flow changes the button's label and may disable it, which I should check. Guarding on the flag means ordinary typing before verification does nothing, so the watcher does not fight the normal flow.

One edge case: if any code sets sfMobile's text programmatically after verification, for example when restoring saved data, the watcher would reset verification too. I need to check the order of those calls relative to setting mobileVerifyStatus. A second one: nextLabel is read at setup time, so if setSubLabel or anything else changes next's text later, the reset would restore the earlier label.

Tests should cover several things. The camera must not launch while the permission dialog is open, must launch after a grant, and must stay closed after a denial. A malformed JSON body in either request must produce the toast and no crash, and a Volley error on the second request must also produce the toast. Editing the mobile number after a successful OTP must clear the verified state and restore and re-enable the next button. Edits before verification must leave the button unchanged.